The error-file store maps each row of fit_error_files to the class that is named after errors. The logging sync now needs its own store for downloaded logging files in the fit_files table. That store uses a separate row type with a processed flag and no error text. The error-file store and its interface should read and write the shared FIT file record type instead of the error-specific class, so the two kinds of row stay distinct. Queries, column mapping and the results callers get back must not change.

Today FitErrorFileDaoImpl maps every row of fit_error_files to a FitErrorFile. The insertion adapter binds parameters 1 to 14 from its getters, starting with getUid. Each read path (getByDeviceInRange, getStepCountErrors, getByDeviceAndDate, getBySyncRecord and getAll) looks up the column indexes and builds the object with an eleven-argument constructor: content, device id, start and end timestamps, local begin and end dates, id timestamp, error, sync record ref, time data ref and the encrypted flag. It then sets uid, isLoggingFile and isCompressed through setters. The FitErrorFileDao interface exposes the same type in insert, insertAll and every list query.

The need comes from the logging sync. It now gets its own DAO, FitFileDao2, implemented by FitFileDao_Impl, over fit_files. That table has a `processed` column and no error or id_timestamp columns, so its rows use FitFile. The error store should not carry an error-specific class name alongside it. Its rows are a general FIT file record that happens to carry an error field, so I retype it to FitFileRecord. The table name, SQL strings, bind order and cursor handling all stay exactly as they are. Only the element type changes.

I could instead leave FitErrorFile in place and add FitFileRecord next to it. That would give two classes with the same shape, and they would drift apart the first time someone adds a column to one. I also considered making the DAO generic over its row type. That does not fit the generated style of this class, whose explicit constructor calls and per-column binds depend on one concrete type. A plain type swap keeps the file mechanical and easy to check against the schema.

The real risk is signature mismatch, not logic. FitFileRecord needs a constructor taking the same eleven values in the same order and with the same nullability, because nullable columns are read after an isNull check and may pass null. It also needs every getter the bind method calls, plus setters for uid, isLoggingFile and isCompressed. If any of these are missing, this class fails to compile. If the argument order differs silently, for example two swapped long timestamps, the rows come back wrong. I will compare the constructor parameter list against the call sites carefully. The comments about inclusive range bounds, the exact and case-sensitive match on the step-count error text, and the date matching only at either end all stay true, since the queries do not change.

Beyond this class, the FitErrorFileDao interface changes its signatures to match. Every caller that builds or consumes error files needs updating, and I still need to check where FitErrorFile is referenced across the project. The database class probably has to register the fit_files entity and expose the new DAO. FitTimestampParser in the dtos package is also moving to FitDecoder, FitStreamReader and FitSyncSession.decompressFile, and it should be checked together with this change.

A test should cover a full round trip through insert and getAll. It should check that every field survives, including a null content blob, a null sync record ref or time data ref, and the uid, isLoggingFile and isCompressed values set after construction. It should also confirm that getByDeviceInRange returns only rows fully inside the range with both bounds inclusive. getByDeviceAndDate should skip a row whose date falls strictly between its begin and end. getStepCountErrors should ignore rows whose error is NULL or differs only in case.